The string-decoding helper in `com.facebook.appevents` has a name that says nothing about its job. Its entry point has the same problem. Every call site reads as noise: the stream list callback, adapters, fragments, ad loaders, and event broadcasts. We want that helper and its method to have descriptive names, so that readers can tell at a glance what these calls do. Behaviour must not change.

Today `StreamListCallback` calls `OooOOO_2.OooO0Oo(byteArrayOf(), byteArrayOf())` in three places. Two produce the MMKV key when `lineId` or `lineIndex` changes. The third produces the event name passed to `EventBroadcaster.broadcastEventWithValue` when an append returns no items. Both the class and method names are unclear, so the code never says that these calls turn byte arrays into strings. I'll rename the class to `StringCipher` and the method to `decrypt`. I'll leave the arguments exactly as they are. I'm not trying to read or rework the byte data, only to make the call sites self-describing.

The rename is mechanical but it spans the project. Files that import the class need their import lines updated. Files that use the fully qualified `com.facebook.appevents.OooOOO_2` path inline also need updating, for example `EpisodeSelectListener`, `BottomNavListener`, and `PersonCreditsFragment`. The class declaration itself has to be renamed too. I'll search the whole project, not just the hunks I know about, so no old reference remains. One approach would be a typealias or a deprecated forwarding method to keep the old name alive. With no callers outside the app, that only keeps the unclear name around, so a clean rename is better. A compile of the project is the main check. A test could pin that `StringCipher.decrypt` returns the same strings the old method did for the inputs already used.